Several paging list fragments guard against stale network responses with a counter that is bumped on every reset and checked in each callback. The same idea goes by different names from fragment to fragment: mRequestSeq with a local seq in some, mLoadGen with gen or loadGen in others. Anyone reading or copying the pattern has to check that these are the same mechanism. The fragments should use one consistent name for this counter and its captured copy, with behaviour unchanged.

In MutualaidFragment the reset path sets mCurPage to 0, increments mRequestSeq and calls loadData. loadData captures the value in a final local seq before calling the getSearch endpoint. onError, onResponseError and onSucceed each return early when seq no longer equals mRequestSeq, so a response from before a reset cannot be shown or appended to the new list. NaturalSoundFragment and RevenueDetailsFragment work the same way under the same names. IncomeFragment, ListTopicDetailFragment and OrderNotificationFragment do it with mLoadGen and a local gen or loadGen. Nothing is broken. The problem is only that the names differ.

I'm choosing mLoadGeneration for the field and generation for the local. "Generation" matches what the counter means: it identifies one load cycle since the last reset, not one request. "Seq" suggests it counts every page request, and it doesn't, because load-more calls capture the value without bumping it. So I'm renaming rather than adopting either existing name. The rename has to be done in full. In this file that covers the field, the increment in the reset path, the capture in loadData and all three callback guards, and the other fragments need the same treatment. The comparison is still inequality against the current field value, so the ordering is exactly as before. The callback parameter named id is not touched, and neither is anything else in the callbacks.

There's no behaviour to pin down beyond what existing tests cover. A useful check is still that a response arriving after a reset is dropped, and that a load-more response within the same generation is applied. A search for the old names across the project should come back empty once all the affected fragments are done.